Shared classes such as the coupon result model, the response codes, the utilities (collections, dates, resources, strings) and the UI model base type now live under a `base` package. This coupon UI model still imports them from their old app-level locations, so it no longer compiles. Point it at the new locations without changing its behaviour.

This coupon UI model imports CouponInfoResult from the old network client package, ResponseCode from network.exception, and CollectionUtils, DateTimeUtils, ResourceUtils and StringUtils from the old utils package. Those classes now sit under com.nhn.android.navertv.base, for example base.network.client.model.coupon.couponinfo for CouponInfoResult and base.utils for the helpers. Other models are already being switched to import UiModel from base.ui.model. This file also needs UiModel, and now that UiModel is no longer in its own ui.model package, an explicit import from base.ui.model is required. I keep ReceivedDownloadCoupon on its current import, since it stays in the app's couponinfo package.

I could leave re-exporting shims in the old packages, but other files are moving straight to the base imports, so I do the same here. Nothing in the getters changes, including the comment that the first downloaded coupon stands for the whole list. The check is that the module compiles and the Parceler-generated code still resolves the types. Existing behaviour tests for this model should pass unchanged, and every other caller of the moved classes still needs a look.